In the patrol log editor, a field worker picks a photo and then opens the picker again. If they back out without choosing anything, the photo they had already picked disappears. The log then goes in without it, or is refused for lacking a photo. Backing out of the picker should leave the current selection as it was, so the log submits with that photo.

In DaiylRecordEditActivity, setImgs(Intent data) clears files and selectList before any branch runs. The comment says this is so each branch can refill them from its own source. That works when the picker returns a result. When the picker is cancelled, though, data is null, and the lists are still wiped. The data == null path only refills when !initNetImg, meaning the network images that load at first display. Once those have loaded, a cancelled picker leaves nothing behind. The photo picked earlier is gone, and submitting loses it. The smallest fix is to clear both lists only when data != null. A null result then keeps whatever is selected. I'll update the comment to match. Skipping setImgs on cancel in the caller might also work, but the null branch also does the first network-image load, so I'd rather keep that path.

The test needs to pick one PNG and then tap addView again. It has to wait out the picker's 800 ms guard against a second tap first. Then it asserts the request code is 188, returns RESULT_CANCELED with no data, submits, and checks that the status is "2" and the xhLog img array has one entry.